The reader activity is full of bare numeric literals where Android framework constants exist. Examples are SDK level checks against 19 and 17, a Toast duration of 0, window flags of 1024 and a key code of 4. Some carry comments explaining what the number means. Others don't, and a reader has to look the value up. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now ReaderActivity compares Build.VERSION.SDK_INT to the raw integers 19 and 17. It passes 0 as the Toast duration in two places. It calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is the fullscreen flag. In onKeyUp it tests keyCode == 4 under a comment naming the back key. All of these work, but the meaning sits in comments or in the reader's memory rather than in the code. The same pattern shows up across the project's other files, so this file is one part of a broader cleanup.

Every literal has an exact framework constant. 19 is Build.VERSION_CODES.KITKAT and 17 is JELLY_BEAN_MR1. A duration of 0 is Toast.LENGTH_SHORT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so each swap is a pure rename and the compiled behaviour doesn't change. I could also move these values into a local constants holder. That would only add another indirection, though, where the platform already provides an authoritative name. Using the framework names also matches how the neighbouring files are being changed.

I have to read the comparisons carefully so none of them shifts. The close-quietly branch stays at ">=" KITKAT, and the isDestroyed guard stays at "<" JELLY_BEAN_MR1. The isDestroyed guard keeps its comment about API 17, which still explains why the check exists. The comment explaining that the plain close calls can throw NullPointerException also stays, since it describes behaviour rather than a number. The comment above the fullscreen flag gets reworded so it no longer cites 1024. The back-key comment becomes redundant once KEYCODE_BACK is spelled out, so I drop it. FLAG_FULLSCREEN needs an import of android.view.WindowManager. KeyEvent, Toast and Build already appear in this file, so they need nothing new.

One edge to watch is the second argument to setFlags, which is a mask. Both arguments have to become FLAG_FULLSCREEN so the set bits and the mask stay identical. Dropping the mask or changing it would alter other window flags. The 0 passed to FullscreenController.create is not a Toast duration. Its meaning is unclear from here, so I leave it untouched rather than guess a constant for it.

There's no new logic to test, so the goal of any check is to pin down that nothing changed. On a KitKat-or-newer device, and on an older one if available, the demo issue should still load. Also confirm that the activity still starts fullscreen, that the failure toast still appears briefly, and that the back key still runs the fragment and scrubber handling in onKeyUp. A compile plus a quick run of the reader flow should be enough to show it.